The shared fragment-array pager adapter, along with its package and its fragment field, carries unreadable one-letter names (me.evdanor.a.z, field c). The same is true of the tab strip and scroll header listener types and methods. Every screen that builds a tabbed pager has to use these opaque names, which makes the code hard to read and maintain. The library should expose descriptive names, and all callers should use them, with no change in behaviour.

In this fragment, onCreate-style setup wraps five tab fragments in a `z` adapter built from the child fragment manager. It then sets the offscreen page limit to the adapter's count so every tab stays alive. `jumpToTabByKey` checks whether the pager adapter is a `z` and, if so, walks `arrayAdapter.c[i]` looking for a `JumpInterceptor` that accepts the key. Nothing here is broken. The trouble is that `z` and `c` say nothing about what they are. Anyone reading the tab-jump logic has to guess that `c` is the backing fragment array. I am giving the library class a real name, FragmentArrayPagerAdapter, placed in an `adapter` package, and renaming the field to `fragments`.

This is a rename only. The constructor arguments, the count, and the instanceof-then-index loop all stay the same, so the jump behaviour should not change. The class is used in many places, so every call site has to move in the same step or the build breaks. That includes AppMoveHouseActivity, GroupContentActivity, DiscoveryActivity, GameShortcutActivity, and the fully qualified field in AnyShareDispatchFragment, and probably others. I am renaming the tab strip listener types and methods (OnClickTabListener, OnDoubleClickTabListener, getTabView) and ScrollHeaderLayout's listener at the same time, since they have the same problem. A compile of the whole project is the main check. A quick test that jumping by key still selects the matching tab would confirm the field access still works.